The materialized view log viewers (MVLogDetails, and MVLogColumns alongside it) find the log table name by reading the schema owner from a field of the table model. That field is set in init only for the lookup to read it back. The hidden dependency on call order makes the lookup fragile. The owner should travel with each lookup explicitly. Results must stay the same.

Today MyTableModel in MVLogDetails has a field, theSchemaName. init(DBObject) assigns it from dbObject.getSchemaName() and then calls getMVLogName(conn, tableName). getMVLogName binds that field as TBLOWNER in the query against SYS.TABLES, so the log name is built as MVLOG$_ plus TBLID. The lookup only works because init assigned the field first. Nothing else in the file appears to need the field. It is mutable state that carries a value across one call, so any other caller of getMVLogName would silently query with a stale or null owner. MVLogColumns has the same pattern, with its own field and its own getMVLogName, so I fix both models the same way.

The fix is to pass schemaName as a parameter to getMVLogName, bind it directly, and delete the field and its assignment. Keeping the field and adding a null check would still leave the order dependency, so passing the value is the cleaner choice. The value handed to the SQL is the same dbObject.getSchemaName() as before, so behaviour should not change. The parameter order in the two prepared statements differs (owner second in MVLogDetails, first in MVLogColumns), and I keep each setString index matched to its own query. A test should check that a table in a given schema resolves to its own MVLOG$_ name, and that a table with the same name in another schema does not change the result.